The warehouse chooser tests pass or fail depending on how fast the machine is. They sleep for fixed times (a second here, a second and a half there) and hope the list, the title, the trans rows or the toast have arrived by then. Several of them wait for a condition and then ignore whether it ever came true, so a real failure shows up later as a confusing assertion. The tests should wait exactly as long as the app needs, up to a shared limit. When something never happens, they should fail at the point where it was expected.

Today the test leans on `Host.run(1000)`, `Host.run(1500)` and `Host.run(500)` as plain pauses after logging in, after choosing a warehouse, and after switching back to the workbench tab. `openChooser` and the tab switches call `Host.waitFor(..., 10000)` but drop its boolean result. The assertions that follow then read whatever state happens to be there. On a slow run a title read too early fails with a wrong string instead of "never loaded". On a fast run every pause is wasted time. Either way the failures do not point at their cause.

The fix is to stop guessing durations. Every wait becomes a condition whose result is asserted: `assertTrue(Host.waitFor(...))`, with the timeout argument gone. That relies on `Host.waitFor` having a default limit, and I still need to confirm that in the Host stub. A value that arrives asynchronously goes through `Host.expect(expected, supplier)`, which probably waits for the supplier to match and then asserts equality, so a mismatch still reports expected against actual. The toast check becomes `Host.toast(text)` instead of reading `Host.latestToast()` after an unrelated wait. I prefer these over more careful sleeps, because a sleep can never be both fast and reliable.

`choose` carries most of the timing risk, so it should return only once the choice has fully taken effect. I grab `chooser()` before clicking the item, because after the dialog closes `chooser()` probably gives null and I need the instance to check `isShowing()`. Then I wait for the dialog to close and expect the title to read the chosen name. That lets me drop the `assertFalse(dialog.isShowing())` and the title assertion from the first test, along with the `assertFalse` and `assertNull` imports. The initial "全部仓库" title after login becomes an expect too, rather than a pause followed by an equality check.

There are a few edge cases. After going back to "全部仓库" from the trans tab, the trans list reloads asynchronously. The set of warehouse ids therefore has to be computed inside the expect supplier, so it is re-read until it holds both 1 and 2. Returning to the workbench must wait until `shownTab()` really is a `WorkbenchFragment` before the title is read. In the restart test, `Host.next(15000)` becomes `Host.next()`, again trusting a shared default. In the failure test I check the toast first and then wait for the chooser to vanish, since the two may happen in either order within a frame.

For the network-failure test I want the workbench fully loaded before stopping the server. Otherwise the stop could race with the workbench's own requests. `WorkbenchFragmentTest.openWorkbench` already logs in and waits for the to-do total, so I make it public, assert its wait, and reuse it here instead of a bare login and pause. The same sleep-to-condition conversion runs through `WorkbenchFragmentTest`, `WarehouseTest` and `TaskFragmentTest`. The Host stub probably gains `expect`, `toast`, `idle` and default timeouts, and those still need a look.

What the tests should pin down stays the same. The chooser lists the three warehouses with the current one ticked. The chosen warehouse shows on the workbench, task and trans titles, and those lists are filtered to warehouse 2. The choice survives a restart. When the list cannot be had, the chooser closes with "网络请求失败，请稍后重试" and the title stays "全部仓库". The difference is that each step now fails at the moment its expectation goes unmet.